When a user picks a texture-based mosaic style in MosaicFragment, the asset stream opened to load the shader image is never closed. Each selection leaks a stream. The stream should be released every time, including when decoding fails, without changing how the shader is applied.

In the branch that handles non-blur entities, the code calls this.activity.getAssets().open with currentEntity.getShaderPath() directly inside BitmapFactory.decodeStream. That stream is never stored anywhere, so nothing ever closes it. If the user switches between texture mosaics often, open asset handles pile up until garbage collection happens to reclaim them. The existing comment notes that on failure the shader keeps its previous type and bitmap. That stays as it is. My fix only concerns releasing the stream.

I'll move the open call into a try-with-resources header and pass that stream to decodeStream. This reuses the existing try/catch(Exception), so failures from open, decode or close still land in the same handler. Setting the type to 2 and the bitmap still happens only after a successful decode. A manual finally with a null check would also work but is noisier. I only need to import java.io.InputStream. A test should confirm the stream is closed after a successful decode and also when decoding throws.